The status bar helpers silently do nothing when given a null Activity or when the Activity has no window. That hides mistakes at call sites: the screen simply shows the wrong status bar styling, with no error. Misuse should fail immediately and visibly.

Right now both transparentStatusBar and setStatusBarLightMode start with guards that return early if activity is null or if activity.getWindow() returns null. When a caller passes a detached or missing Activity, the flags are never applied and nothing reports it. A blank or dark status bar then looks like a styling bug and not like a caller bug. I want to drop these guards so a bad argument throws a NullPointerException at the point of use. I prefer that to keeping the guards and logging, because a log line is easy to miss and the call would still be wrong.

The rest of each method stays as it is: the window flag changes and the decor view system UI visibility update. Callers that can legitimately run without an Activity probably need checking, and any that relied on the silent return will now crash. A test should pin down that passing null throws, and that a valid Activity still gets the same flags as before.